The export-websites dialog is written against fragment methods with unclear one-letter names: b(Bundle), m(), f(), w(), y() and b(int). It is hard to read, and it probably does not line up with the standard DialogFragment API this project builds against. The dialog should use the normal lifecycle callbacks and accessors so it compiles cleanly and behaves the same: the full-screen transparent window, keyboard handling on focus, copy-to-clipboard with a toast, and share. The sibling import dialog and other fragments are being brought in line at the same time.

Right now ExportWebsitesDialog overrides b(Bundle) and m(), and each only calls its super counterpart. In onCreateView it gets the window through f() and sizes it with ScreenUtil using w(). The focus listener looks up the InputMethodManager through y() and hides the keyboard using y()'s decor-view window token. The copy and share paths pass w() to ClipboardUtil and ToastUtil, build strings with b(R.string...), and get the PackageManager from y(). From how these are used, f() returns the dialog, w() a Context, y() the host Activity and b(int) a resource string. m() sits where onStart would, and b(Bundle) where onCreate would.

The problem is that none of these names say what they do. The @Override annotations only hold if the superclass really declares methods with these names. Against the ordinary DialogFragment that is probably not true, so the class either fails to compile or its lifecycle hooks never run. Moving to the standard names makes the overrides real again and makes the code readable. The sibling files show the same move: ImportWebsitesDialog, DownloadedFragment and HomeWebFragment switch to onCreate, onStart, onViewCreated, onResume, onDestroyView, getDialog, getContext, getActivity, getView, getString and getArguments. HomeWebFragment also swaps its e.* imports for okhttp3 types, so this file should follow the same mapping.

I will rename only and keep the behaviour. That means onCreate, onStart, getDialog(), getContext(), getActivity() and getString(int). I keep the distinction the code already makes: getContext() goes where w() was used and getActivity() where y() was used. The focus listener needs an Activity, because getWindow() is called on it. A bare Context would not be enough there, so I will not fold everything into getContext(). The a() call after sharing in onShare is not one I can map with confidence from its use here. It stays as it is for now, and it still needs a look against the base class. I also keep the comments about full-screen sizing, focus-driven keyboard handling and keeping the full handler list when filtering comes up empty.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The old accessors probably had the same contract, so the code is no more fragile than before, but the focus listener may fire late during teardown, and that spot is worth keeping in mind. The rest of the logic stays as it was: the hasValidUrl check, the QosReporter "share" post, disabling contentEdit, and the toasts for a successful non-empty copy or an invalid URL.

For testing, I want to confirm that the class compiles against the real DialogFragment and that onCreate and onStart are actually called. Opening the dialog should give a title-less, screen-sized, transparent window. Copying non-empty text should put it on the clipboard and show the success toast. Sharing with a valid URL should open the chooser with the title prefix. An invalid URL should show the webmark_url_nok toast. Focusing and unfocusing the edit box should show and hide the keyboard.